Several UI tests drive screens by calling handlers directly instead of tapping what a user sees. The main pager's pages were treated as never laid out, so the timeline check-in test called MainActivity.onOpenCheckin itself. Menu rows were clicked without being laid out, and tabs were selected in code. Tests should tap only rows and tabs that are actually shown and sized in the window, and let the pager finish sliding to its page, so they catch real layout breakage.

Today the test host has a tap helper for single views, and a name helper that only checks View.NO_ID. Menu entries are clicked by building a fresh row from the adapter and passing it to performItemClick. That row never sits in the window, so a hidden or zero-height row still counts as tapped. I want a row tap that lays out the root view and takes the real child at position minus getFirstVisiblePosition(). It fails unless that child is shown, has a height, and has its visible-rect center inside a 1080x1920 window; only then does it call performItemClick and idle the main looper. A ViewPager under Robolectric does not animate by itself, so I add a settle step. It idles the looper 16 ms at a time and calls computeScroll, 60 times, so the page becomes current and laid out before the test reads it.

The name helper is used in assertion messages. It should not throw on ids that have no resource entry. Catching Resources.NotFoundException covers both NO_ID and unnamed ids. Callers in the RetailMain and CheckInHost helpers switch to tapping the ll_menu view and the navigation items, then settle the pager. Tests should pin down that a menu row that is not shown fails with a clear message.